Screen navigation in the market (HQ) list activities relies on bare numeric mode IDs, such as 202 for the Hong Kong Connect list and 111 for the quote detail screen. These numbers are opaque, hard to search and easy to mistype. Each screen should be referred to by a readable, shared name, with behaviour unchanged.

At present HQGangGuTongActivity sets `modeID = 202` in its constructor. In its item-click handler it fills ViewParams.bundle with the market ID, stock type and HQ_FROM, then calls `goTo(111, …)` to open the stock detail (fenshi) screen. Sibling list activities repeat the same literal 111, and HQStockDataInfoActivityNew jumps back here with `goTo(202, …)`. Nothing ties these numbers together. A typo or a renumbering would break navigation silently.

KActivityMgr is probably where mode IDs are registered, so I'll use its named constants there: HQ_GGT for this screen and HQ_FENSHI for the detail target. I won't add a local constant, because that would duplicate the mapping in every activity. The constants must keep the same values, 202 and 111, or routing will change. That needs checking in KActivityMgr. The same swap goes through the other HQ activities in one pass. A test should confirm that modeID still equals 202 and that tapping an item still routes to mode 111 with the same bundle.